Calling getApplyByTime on the meeting-apply endpoint without a userId returns every user's room bookings in the date range, not just the caller's. Anyone opening their own schedule sees colleagues' meetings mixed in. When no userId is given, the query should return only the current user's bookings. Passing userId explicitly should still return that user's bookings.

Today, when getApplyByTime gets no userId it probably applies no user filter, so it returns all bookings in the time window. That is why the existing test expects both "甲" and "乙" for tomorrow when admin asks, even though "乙" was booked by zhangsan. The fix is to default the user filter to the logged-in user when none is supplied. The nearby agenda endpoints are moving toward the same per-user scoping. I am not special-casing admins to see everything by default. Even for ADMIN, the no-userId call should fall back to their own bookings, and seeing someone else's bookings is done by naming them through userId.

Edge cases: an explicit userId must still win, so admin asking for userId=2 still gets "乙". The endDate-only query must also stay scoped to the caller, so it still returns only "甲". The ADMIN booking "丙" three days out stays outside the one-day window. In the test, the day-range assertion becomes an ordered contains of just "甲", which makes the containsInAnyOrder import unused.